The TouchButton field that holds a button's frame index and flag bits is called `state7`, and that name says nothing about what it stores. Rename it to something descriptive in TouchButton and its subclasses, and update the tests that read it, without changing behaviour.

In TouchButton, `state7` packs several things. The low 4 bits pick the sprite frame, bit 16 marks the button inactive, and bits 0x20 and 0x40 are set and cleared together while a tap is held. `isPressed`, `isStopped`, `isActive`, `stop` and the update loop all mask it, `disable` overwrites it, and ButtonSprite reads it to choose the texture slot and the static pass. The name is unclear, so every reader has to work back from the class comment. I'm renaming it to `buttonState`. I'm not splitting it into separate fields, because the tests and rendering rely on the combined bit layout, and a plain rename carries no risk to behaviour.

The field is protected, but tests in the same package read it directly. HomeStageTest checks the 0x60 bits, DailyLeaveTest checks the frame, and ScreensTest checks the inactive bit. All of these have to move to the new name, along with the class Javadoc. I should search the project for any other references to `state7`. The existing assertions stay the same, so they confirm that nothing changed.